The preference reads and writes in this checker, and in the other debug dialogs and the default plugin, go through accessors with an unclear "2" suffix. They should use the plain AppPreferences getter and setter names. Keys, defaults and saved choices such as "ignore this permission warning" must keep working.

Today the permission checker builds a list of dangerous permissions. It reads "usdk_permission_tip" through getBoolean2, with false as the default, to decide whether to show the "接入异常" dialog. The "忽略" button stores true under the same key through putBoolean2. The same suffixed pattern appears wherever AppPreferences is used: the pass, monthly, login, event-notifier and plugin code. So I am moving every call site to the plain getBoolean, putBoolean, getString, putString, getInt and getLong together, rather than leaving a mix of the two naming styles.

The key strings and default values stay exactly as they are, including the misspelled "usdk_enbale_pass", which every reader must still match. The real risk is storage. I still need to confirm that the plain accessors read and write the same backing store, in the same form, as the suffixed ones did. If they do not, a user who already pressed "忽略" would see the warning again, and auto-login or monthly-pass state would reset. A test should cover two cases. With nothing stored, the tip flag reads false. After the ignore action writes true, a later getBoolean returns true and the dialog is skipped.